The DASH media source builders in TTQoSExoPlayer get their upstream data source from an opaque helper class, `z_2`, constructed with an unexplained `0` argument. No one can tell what it does or how it fetches segments and manifests. Both builders should use the player library's standard, documented data-source factory for the given context, so playback behavior is predictable and maintainable, with no change in how callers use the builders.

Right now both `buildMediaSourceWithManifest` and `buildMediaSourceWithUri` build a `z_2` from the context and a literal `0`, then hand it to `DashMediaSource.Factory`. It is unclear what `z_2` is or what the `0` means. It could be a timeout, a flag or something else. Anyone reading or debugging QoS playback has to guess how manifests and segments are fetched. ExoPlayer already ships `DefaultDataSource.Factory`, which takes just a `Context` and handles http, file, asset and content URIs. I'll swap it in at both sites and replace the `m4.z_2` import with `com.google.android.exoplayer2.upstream.DefaultDataSource`.

Both call sites have to change together, or the two paths will diverge. The risk is that `z_2` did something non-default, such as a custom user agent, a listener tied to the `BandwidthMeter` built through `m4.BandwidthMeterBuilder`, or whatever the `0` controlled. I still need to look at `z_2` and check that nothing else depends on it before dropping it. A test should pin down that both the manifest-string path and the URI path, with `useMediaItem` true and false, still produce a DASH media source that prepares and plays an HTTP stream. It should also check that a bad manifest still yields null.